The helper that logs a non-Throwable failure, such as an API error from the logout job, lives only in the settings package. The upgrade check also needs to log such failures the same way. The helper should live with the shared logger so both places can use one version.

Today the settings file defines a ModuleLogger.Companion.logError overload that takes an Any? error. It forwards to the Throwable overload, casting with as?, so a non-Throwable failure shows up only in the message and gets no attached throwable. It is written for LoadSettingsSuspendLambda's logout failure. The upgrade check in app.tasks.SteamLoginTask has the same need. Having it import from app.settings9, or keeping a second copy, would tie an unrelated task to the settings screen. So I'm moving the extension next to ModuleLogHandle in app.core3, with a doc comment that names both callers. I'm also dropping the ModuleLogger and ValueHolder imports here, since nothing else in this file uses them.

The callers then import app.core3.logError. The SteamLoginTask file also needs app.util.either.error. Other callers of the old app.settings9 extension probably need their imports checked. A test should check two things: a non-Throwable error is logged with no throwable attached, and a Throwable error is still attached.